The order-notifications spacer lambda, like several sibling Compose call sites, builds its full-width modifier through short, unclear names for the size helper and the empty modifier. Readers cannot tell what the call does. It should read as a plain fill-max-width call on the companion modifier, with unchanged behavior.

Today OrderNotificationsSpacerLambda passes NotificationSpacer a modifier built by androidx.compose.foundation.layout.v.h applied to androidx.compose.ui.e.a_4, with 0.0f, a default mask of 1, and null. The existing comment speaks of a freshly built modifier, and the arguments match a fill-max-width default call on the empty modifier. The names themselves say nothing. I'll spell it as SizeKt.fillMaxWidth$default on androidx.compose.ui.Modifier.Companion. The arguments stay the same, and so do the flags 6 and 0 passed to NotificationSpacer, so behavior should not change. The file uses Composer and ComposerKt, so I'll also add explicit imports for both.

The same pattern appears in the search-terms divider, the review loading item, the phone verification dialog, the policy list items, the search history preview and the order notification item. I'll rename those consistently so the code base doesn't end up with a mix of old and new names. I still need to check that the renamed symbols resolve against the Compose version in use. A test only needs to confirm that the project compiles and that the spacer still renders at full width.